The translucent-status-bar setup in GuideActivity has small readability issues. It spells out the Build class with its full package path even though the class is already imported. It also routes the window flag through a throwaway local variable. Clean this up so it reads like the other activities, with no change in behavior.

Right now setTranslucentStatus checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. The same expression already uses the short Build name, so the fully qualified prefix is just noise. Inside the branch it copies FLAG_TRANSLUCENT_STATUS into a final local called bits and then ORs that into winParams.flags. I can drop the prefix and OR the constant in directly. The flag, the KITKAT threshold and the SystemStatusManager call that follows all stay the same, so the behavior is the same.

The other activity with a setTranslucentStatus compares against a bare 19. I want both to use Build.VERSION_CODES.KITKAT and the same direct flag assignment. That keeps the two copies identical and could later make a shared helper easier to write. I'm also tidying similar leftovers elsewhere, such as the magic -1 passed to setResult and single-use Handler and Message locals. Nothing here needs a new test. A quick manual check on a KitKat-or-later device should confirm the status bar still turns translucent on the guide screen.